Every screen that opens the information detail page types out the intent extra names "key_information_id" and "key_title" as raw strings. That happens in HomeWantHeader, ActivityHeader, several list fragments and the profile screens. A typo in any one copy would quietly lose the id or title, and the receiving side would get nothing. The extra keys should be defined once in a shared place so that every caller and the detail screen stay in agreement.

Right now HomeWantHeader builds an Intent for InformationDetailActivity in three click listeners. Two are on header views and one is on list items in the third block. Each listener pulls the InformationBean from the view's tag and passes getId() and getText_title() under the literal keys "key_information_id" and "key_title". The same literal pair is repeated in ActivityHeader, VideoListFragment, ActivityListFragment, HomeFragment, InformationFragment and the profile praise/comment/notify screens. Some of those only pass the id, and some shorten the title to six characters plus "..". Nothing ties these strings to whatever the detail activity reads, so the duplication is the risk.

I'll point every caller at KEY_INFORMATION_ID and KEY_TITLE in the shared com.android.lib.utilities.Constants, and import that class in each file. I'm choosing an existing shared constants class over a static key on InformationDetailActivity because the library module already hosts shared utilities. The values must stay exactly "key_information_id" and "key_title", so the runtime behavior doesn't change. The title truncation and the id-only callers stay as they are. InformationDetailActivity probably reads these extras too, and it still needs a look so it uses the same constants. I should also search for any leftover literal uses. A useful test is to start the detail activity from one of these entry points and assert that the intent carries the bean's id and title under the constant keys, and that the activity resolves them.